The logout flow on the main viewer screen still runs its last step through the old login-activity reauth helper and the generic error logger. The final sign-out step should go through the app's shared Google sign-in handling, and its failures should be reported to crash reporting the same way as the other logout listeners.

ReauthListener is the final link in the logout chain. Today it implements ReauthHelper.ReauthCallback, and LogoutCompleteListener drives it by building a new ReauthHelper on the flipper activity and calling start with the tag "GN_MainActivity_flip". On error, it logs through ErrorLog.error and then finishes flipper, but only if the activity is neither destroyed nor finishing. Sign-out is moving to the google_login package, where GoogleSignInManager exposes a SignOutCallback, and the sibling listeners are moving from ErrorLog and AppLog to CrashReporter. This class has to follow both moves or the chain will not compile.

I will only swap the interface to GoogleSignInManager.SignOutCallback and swap the logger to CrashReporter.error with the same tag. The finish guard and the path to the login screen on completion stay as they are. I still need to confirm that SignOutCallback's method signatures match the ones implemented here. LogoutCompleteListener has to change at the same time so that it calls GoogleSignInManager.getInstance3().signOut and passes in the flipper, the tag, and this listener.

A test should cover two cases. On error, the error is reported to CrashReporter and finish runs only while the activity is alive. On completion, the user still ends up on the login screen.